The Baidu ad loader builds a small map describing the winning bid: the price in cents and a numeric code for the ad network that won. Today every key, and every source-type name it compares against, comes from `StringDecoder.decode` called with empty byte arrays. The map therefore carries no meaningful keys, and the network code cannot be chosen correctly. The map should have readable, fixed keys for the price and the network code. Each known source type should map to its expected numeric code, with a fallback code for anything else, so Baidu receives usable bid information.

Right now, when `adLoadersWoker` is present, the loader computes `price` as the ecpm times 100, cast to int. It then fills a `HashMap` whose keys are all produced by `StringDecoder.decode(new byte[]{}, new byte[]{})`. The branch conditions compare `sourceType` against the same kind of call. Every decode call receives identical empty input, so all the keys and comparison strings are probably the same value. If so, the network code overwrites the price under one key. The chain of branches also cannot tell the source types apart: either the first branch always wins or none do. Why these calls take empty arrays is unclear, but they cannot carry the intended text.

The fix is to use plain string literals. I will put the price under "ecpm" and the network code under "adn". I will compare `sourceType` against "CSJ", "GDT", "KuaiShou", "Sigmob", "mobvista" and "baidu", which map to 1, 2, 3, 4, 5 and 9, and everything else falls to 10. I will keep the literal-first `equals` form so a null `sourceType` lands in the default branch instead of throwing. I am not building a lookup table, because a short if/else chain matches the existing structure and keeps the change small. The comparisons are case-sensitive, so I still need to check that these exact spellings match what `getSource().getSourceType()` returns for each network. If they don't, the value falls silently to 10.

Other loaders probably build the same map in the same way and need the same treatment. I should also check whether `StringDecoder` is still used anywhere afterwards. A test should pin down that each known source type yields its expected "adn" value and that unknown or null types give 10. It should also check that "ecpm" holds the ecpm times 100, truncated to an int, and that the two entries sit under separate keys.